On the answer editing screen, attaching images is unreliable. The add-image button turns off after four images when it appears attached images should be capped at five, and removing a row uses five, so the button's state depends on how you got to the current count. Small images under 1 KB are rejected with "There's something wrong with the image" because their size comes out as zero. When the picker reports an error, the loading spinner stays on screen. The wanted behaviour is one consistent limit, correct sizes for small images, and no stuck spinner.

In EditAnswerActivity, the removal path enables addImageBtn while imageRowViews.size() is below 5. All three addImageRow overloads use below 4. So after a fourth image is added the button goes grey. If that image is then removed, the button comes back, and the count of images you can reach depends on the order of adds and removes. Which value is correct? The removal comment already calls 5 the limit, so I'll make the three add paths use 5 too. Lowering removal to 4 would be the other option, but it goes against that comment. The gate is probably meant to match whatever the server accepts, which I should still check.

The size bug is Java arithmetic. file.length() / 1024L and size / 1024L are long divisions, so they truncate before Math.ceil runs, and ceil has nothing to do. Anything under 1024 bytes becomes 0 and hits the sizeKb == 0 rejection. A 1500-byte file reports as 1 KB instead of 2. Dividing by 1024.0 makes the division floating point, so ceil rounds up. After that only an empty or unreadable file yields 0, whether it comes from the File branch or from the FileUtils.getFileSize content-resolver fallback. That size is a long, so the same change applies there. The rejection comment should then describe the zero case as an empty or unreadable image rather than a small one.

onError currently only clears mImageCameraPickerPath. The spinner is shown before the picker resolves, and only the success path ends in hideLoadingSpinner, so a failed pick leaves the overlay up. Calling hideLoadingSpinner in onError fixes it. AskEditQuestionActivity and RespondActivity have the same onError gap and the same truncating size math, so they need the identical rounding and spinner fix for consistent behaviour across screens.

Tests should cover four things. First, a gallery result with no data should leave the content view's child count unchanged, meaning no leftover overlay. Second, an image under 1 KB should be accepted and get a row. Third, the add button should stay enabled at four rows and disable only at five. Fourth, the button state after removing a row should match the state after adding up to the same count.